Across the codebase, shared preferences are opened with a bare literal 0 for the mode, e.g. getSharedPreferences("Preferences", 0). That magic number hides the intent. Every such call, including those in tests, should state the private mode by its named Android constant, with no change in behaviour.

Right now calls to getSharedPreferences for "Preferences", "UserDetails" and "Event Key" pass 0 as the mode argument. This covers app code like AppPreferences, CrashHandler and ActivityRunnable, the fragments, ExhibitorDetailsHandler, and tests such as ExhibitorLeadsJobsTest and PortalHomeTest. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads as an unexplained number, and linters usually flag it. I'm switching every site to Context.MODE_PRIVATE rather than adding a wrapper helper, because the standard constant says exactly what is meant. It also keeps each call where it is, so nobody has to relearn a new API.

Since the value stays 0, the stored files and keys don't change. For example, the test that waits on "is_show_lead_" plus the event and portal ids still reads the same file the handler writes. Files that don't already have the import need android.content.Context added, in both Java and Kotlin. For the Kotlin fragments, the import probably needs checking. The existing tests should still pass, which shows the behaviour is the same.